In the add-walker page fragment, the lambda parameters that hold the host activity have inconsistent, cryptic names. Some are called `f`, which suggests a fragment, and others `a`. A local list of scanned participants also uses an `m` prefix, as if it were a member field. One method copies the activity into a throwaway variable just to call a single method on it. This makes the code harder to read and misleading to maintainers. I want clear, consistent naming throughout the fragment, with no change in behaviour.

Right now the fragment reaches the host activity through `activity?.let` in several places: showSpinner, showErrorDialog, goBack, dialogCallback and the selectListener click handler. The block parameter names vary. It is `f` in the first three and `a` in the last two. `f` is actively misleading, because the value is the activity and not a fragment. In goBack, the parameter is cast to MainActivity, stored in `mainActivity` and then used once to call navigateBack. In the scan-result handling, the list that Gson deserializes is held in a local `mWalkParticipants`. That `m` prefix is the member-field convention, so it misdescribes a local.

I plan to rename every one of these block parameters to `activity`. That matches the property it comes from and reads naturally. I'll rename the local to `walkParticipants`. In goBack I'll fold the cast and the call into one expression and drop the intermediate variable. I considered the implicit `it`, but several blocks use the value more than once. dialogCallback uses it for applicationContext and again for the MainActivity cast. An explicit name is clearer there, and using one name everywhere keeps the blocks uniform.

The one subtlety is shadowing. Naming the parameter `activity` hides the fragment's `activity` property inside each block. Inside the block the parameter is the non-null activity, which is exactly what the code wants, so behaviour is unchanged. The compiler may warn about the shadowed name, which I'm accepting for readability. The null-safe `let` still skips the work when the fragment is detached. The unchecked cast to MainActivity stays as it is, and so does the null-tolerant handling of the Gson result, where an empty string yields null and nobody is added. The inner `participantList` name is already fine.

Nothing outside this file refers to these local names, so no other code needs to change. Since this is a pure rename, a test would only need to confirm that the existing behaviour survives. The spinner visibility toggles on the activity's container. The error dialog shows with the activity. goBack calls navigateBack. The dialog callback updates tab 0, the count and the badges. A blank scan result adds no participants.